The static payment code screen is hard to read and easy to break because of its vague names. A local bitmap in the amount-code path shares its name with a field and hides it, so the field must stay untouched, and only a comment says so. The device country sits in a variable whose name suggests a language. The flag that tracks whether the scan views are hidden has a meaningless name. I want names that say what each thing holds, with no change to what the screen shows or does.

In the method that builds the QR code for an entered amount, a local `bitmap` is declared and hides the class field of the same name. A comment explains that this is on purpose: the field holds the open-amount code and must not be overwritten. The local gets the result of `MaxCardManager.getInstance().create2DCode(...)` and is set on `img`. If `create2DCode` throws `WriterException`, the catch block handles it and the ImageView keeps its previous image. Both code-generation methods read `locale.getCountry()` into a variable called `lan`. That variable is only compared with "CN" when the stored language preference is empty, so the name suggests a language code when it really holds a country. The switch button's `onClick` flips the field `isTag`. While it is true, `lay_scan` and `tv_scan` are gone and the button shows `tx_stacit_switch_scan`. Otherwise they are visible and it shows `tx_stacit_switch_pay`.

The fix is renaming, not restructuring. I rename the local to `amountBitmap` so it no longer hides the field. A reader can then see that the field is never touched on this path, and the warning comment can go. I could have assigned to the field and dropped the local instead, but that would replace the open-amount code the comment protects. That is a real change in behaviour, so I keep the local. `lan` becomes `country` in both methods. I leave the language-selection branches alone. `isTag` becomes `isScanHidden`, which says exactly what a true value means, so the onClick comment can shrink to one line about the toggle.

Because `isTag` is a field, I have to find every reference to it in the class, not only in `onClick` and the declaration, and rename each one. Any missed reference would fail to compile, and that is a useful check. `isMark` and the field `bitmap` keep their names. Other activities also use a field called `isTag` and are being renamed in the same pass. Those are separate fields, so this class's field is not linked to them.

Nothing here should change behaviour, so tests should lock in current behaviour. Repeated taps on the switch button should alternate the scan views between GONE and VISIBLE and swap the button text in step. Generating an amount code should set the ImageView and leave the field `bitmap` untouched. The `fp_lan` choice should be unchanged for a stored "zh_tw", for any other non-empty value, and for an empty value with the country set to CN or to something else.